On this wallet screen (the one titled with text 91), the loaded content does not render through the intended body. Once loading finishes, the screen should show its proper content, with role selection, copy, share and handle actions wired as before. The loading, retry and back behaviour should not change.

Right now the content slot passed to CaptureComposablesKt.LoadScreen wraps a ReceiveBody built from role, onSelect, onCopy, onShare and onHandle. It goes through C0.n_2.d with key -741855038. Everything else in the call works and should stay put: the title from StringResources text 91, onBack, state, onRetry, the placeholder heights 36, 64, 300 and 52, and the flag arithmetic on i2. The fault is only in which class renders the body, so I will point the slot at ScreenRenderer with the same five arguments. I prefer that to reworking LoadScreen or inlining a lambda, because the smallest change keeps the composable key and the parameter masks valid for this call site.

I still need to confirm three things. First, that ScreenRenderer's constructor takes these arguments in this order. Second, that it fits the lambda type C0.n_2.d expects. Third, whether ReceiveBody is used anywhere else, or can be dropped. A test should load the screen and check two things. The body that appears after loading is the intended one. Each callback reaches its own handler. The loading and retry paths should behave as before.